The twice-verify dialog builds its verification-method rows and their container with bare numeric layout sizes, -1 and -2. A comment has to explain that -1 means match-parent. That makes the code hard to read and easy to get wrong. The layout sizes should be written as the named Android match-parent and wrap-content values, with no change to how the dialog looks or behaves.

In `TwiceVerifyDialog`, `getItem` gives each inflated row a `FrameLayout.LayoutParams(-1, DisplayUtil.dip2px(60))`. A comment is there to say that -1 is MATCH_PARENT and that each row is 60 dp tall. The item group built for the panel uses `LinearLayout.LayoutParams(-1, -2)`, commented as full width with wrap-content height. These literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants keeps runtime behaviour the same and lets the code say what it means.

I will replace the literals with the named constants in both places. I keep the 60 dp height and the "Each row is 60 dp tall" note, and drop the part of the comment that only translated -1. `ViewGroup` is already in use in this class for `mPanel`, so no new import is needed. I am not changing the layout-params class types, because FrameLayout versus LinearLayout params may matter for how the parents treat them, and that is outside this cleanup. Since the values are the same integers, no behavioural test is needed beyond checking that the dialog still lays out full-width rows at the same height.